The stock detail research-report cell still overrides the old request-callback names: onRequestSuccess, onRequestFail and onRequestException. The shared request/callback contract it builds on now uses onSuccess, onFail and onException. The cell needs to follow the new names so the module compiles and the report list and red-point hiding keep working when the request succeeds, fails or throws.

AFWStockDetailReportView extends StockDetailBaseChildCell and overrides three final callbacks. On success it casts the result to IndividualShareInfoListGWV50ResultPB, calls super, then builds an SDStockReportModel when the result is non-null. On fail and on exception it calls super and then cancelRequest(). The base cell's callbacks are probably being renamed to onSuccess, onFail and onException as part of the wider request-layer cleanup, alongside the QEngine managers moving to Object-typed result hooks. With that rename, @Override on the old names no longer compiles, and super.onRequestX would point at nothing. So I rename each override and its super call in step and keep the bodies exactly as they are: the cast, the null check and cancelRequest() all stay. I am not adding bridge methods that keep the old names. Two callback paths would be confusing, and @Override already lets the compiler catch any mismatch.

The comment near the red-point cancel request mentions onRequestSuccess. I update it so it names onSuccess; its point is unchanged. redPointHidden is set after the hide event is posted, so a later success does not post the red point again. Any other subclasses of StockDetailBaseChildCell still need a look for the same rename. A test should check three things. A successful result fills reportModel. Fail and exception each reach cancelRequest(). After redPointHidden is set, a later onSuccess does not re-post the red point.